The presenter for the brand authorization screen is hard to read and maintain. It calls its network requests and its pull-to-refresh layout through short, unclear method names (H, h, y). It also takes ApiException from a separate exception package instead of the app.api package that already holds ApiCallback, ApiResult and RetrofitClient. I want it to use clear, descriptive names, consistent with the other list presenters, without changing any loading, paging or refresh behaviour. Readers should be able to tell at a glance when a request starts and when refresh or load-more ends.

Right now BrandAuthPresenter starts both the getHouses call and the renameHouse call with a method named H. In the success path it ends the refresh with refreshLayout.H(), marks the end of paging with y(), and finishes a normal load-more with h(). These names are unclear, and the one-letter h and H differ only by case while doing different jobs. That makes the paging logic easy to misread. ApiException also comes from a package called exception, separate from the rest of the API types.

I'll keep the logic exactly as it is and only change the references. Requests will be started with enqueue. The three layout calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. ApiException will be imported from app.api next to ApiCallback. I'm not wrapping the layout in a helper or pulling the paging into a shared base class, even though several presenters repeat it. That would mix a behaviour refactor into a naming cleanup. The same renames are going into the order, cart, customization and member presenters, and I still need to search for every remaining use of the old names and the old import so nothing is left half-migrated.

The paging conditions stay the same. A null page, or one with fewer than pageSize items, finishes with no more data. A full page advances page and then finishes load-more, so a failed request retries the same page. finishRefresh runs only when refreshing is set. A test should pin down each of these: a short page, a null page, a full page with the page increment, and refresh versus non-refresh. It should also confirm that the error path still dismisses the loading dialog.